A download that is paused and later resumed can end up as a corrupt file when the server compresses its responses. The resume request asks for the remaining bytes with a Range header. If the server answers with the rest of a gzip-encoded body, that part has no gzip header, so it cannot be decoded, and the saved file no longer matches the original. A resumed download should always finish byte-for-byte identical to the file on the server, whether or not the server likes to gzip. A regression test should guard this.

When a download resumes, DownloadQueueProcessor sets a Range header of the form "bytes=N-", where N is the current progress, and adds If-Range when it has one. It says nothing about encoding. A server that gzips whenever the client accepts gzip can then send the tail of its gzip stream as a 206. That tail is a slice from the middle of a compressed stream. It cannot be inflated as if it were a stream of its own, and it cannot be appended to the plain bytes already on disk, so the assembled file is wrong. On Android the connection probably asks for gzip and decompresses it transparently, which is exactly why this goes unnoticed.

The fix in the processor is to send "Accept-Encoding: identity" together with the Range header, so the rest always arrives plain. I prefer this to decoding gzip ranges ourselves. Any offset we keep is an offset into the plain file, and a range over the encoded bytes would need different bookkeeping. Asking for the plain rest keeps the meaning of the offset simple.

For the test I need a server that misbehaves in exactly this way. The existing ContentServer stub serves plain content, so I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It gzips the body of "x" once up front. On each request it sends the gzipped body with Content-Encoding: gzip when Accept-Encoding is exactly "gzip", and the plain body otherwise. For a Range request it answers 206 with the bytes from the requested offset onward, taking the offset as all the digits in the header. That is crude, but it is enough for "bytes=N-". With a plain request for the rest, the bytes line up. With a gzip one, the client gets a headerless fragment.

To point the test at this server, url() has to stop asking server.getBaseURL() on every call. I keep a baseURL field, set it from ContentServer in setUp, and overwrite it with the loopback port inside the new test. All other tests keep using the stub unchanged.

The test queues x with the same flag that existing tests use to get a paused download. It goes online, waits for PAUSED, resumes through x.proxy, waits for COMPLETE, and then checks with assertWhole("x") that the result matches the original bytes. What it has to pin down is that the resumed request asks for the plain rest, so the file ends identical to the source. I also stop the gzip server at the end. Whether the first request already offers gzip under Robolectric probably depends on the connection in use. The test only needs the resume request to avoid plain "gzip".